The AccountRequest methods have names that say nothing about what they do. sendConfigRequest asks for an SMS code, sendTypedRequest checks one, sendBindRequest logs in, and sendContactRequest registers. Callers like BindPhonePresenter are hard to read and easy to get wrong. The methods should be named for the requests they send.

In BindPhonePresenter, requesting a code goes through AccountRequest.sendConfigRequest, with 102 or 105 chosen by type. Verifying the typed code goes through sendTypedRequest, which takes tel, smsCode and again 102 or 105. Neither name says this is SMS work. The same is true in RegisterPresenter, in LoginManager.login (sendBindRequest) and in PasswordPresenter (sendContactRequest). I'll rename them to sendSmsCode, checkSmsCode, sendLogin and sendRegister.

I'm renaming outright, not adding aliases next to the old names, so no misleading entry point survives. That means every caller across the project has to be updated together, and I still need to search for any other uses. Arguments, callbacks and the boolean return stay exactly the same, including how a false return is handled around the loading dialog. Nothing new needs testing. It is enough that the project compiles and that the existing bind, register, login and password flows still send the same request codes.